The discover holder loads its two preview images through Glide calls whose single-letter names (`j.b`, `a`) are unclear, so nobody can tell what each call does. Loading should read as plain Glide usage with the same URL, placeholder avatar and target view. The click handler that opens the discover fragment should also be reachable from elsewhere in the package.

Right now `bind` loads `discover.item.get(0)` into `img1` and `item.get(1)` into `img2`. Each call is written as `com.bumptech.glide.j.b(context).a(url).a(R.mipmap.placeholder_avatar).a(view)`. The same method name `a` is used for the model, the placeholder and the target, which makes the chain hard to read and hard to change. The intent is plain: get a request manager for the view's context, load the URL, show `placeholder_avatar` while it loads, and put the result into the view. I'm rewriting each chain as `Glide.with(...).load(...).placeholder(...).into(...)`, keeping the same order and arguments, so the behaviour should stay the same. The sibling holders for friends, greets, flower senders, friend requests and the blind-date gallery get the same rewrite. Where those holders use a circle transform, the matching call is `bitmapTransform` with a `Transformation` array. I also need to check that the Glide dependency actually exposes these names.

I'm also dropping `private` from `openFragment`, the method that clears the new-flag and navigates. Package-private access probably makes it easier to call from the click lambda and from tests in the same package. The friend, friend-request and blind-date gallery handlers get the same change. A test should check that both images still get the placeholder and the right URL. It should also check that clicking calls `openFragment` with the bound `Discover`.